The input-dialog wrapper, Builder11 in HMUIDialogHelperV2, no longer works with the current input dialog builder. Its input type, initial text, text-change listener and filter setters call builder methods that are probably no longer there. Existing callers must keep using Builder11's setters unchanged.

Builder11 forwards its setters to `builder` through setInputType, setText, setTextChangedListener and setFilters. The underlying builder now uses shorter names: inputType, editable, textChangedListener and filters. I am pointing each setter at its new counterpart and leaving Builder11's own signatures alone, so callers need no changes. The other route would be to rename Builder11's methods to match, but that would push the churn onto every caller for no gain. The base alert builder is also gaining aliases such as setOutSideCancel, which Builder11's setup probably relies on. I still need to check that.

The listener is the one tricky spot. Builder11 takes a `(CharSequence) -> Unit`, while textChangedListener probably hands over a nullable CharSequence. Widening the public type would leak nullability to callers. Instead I wrap the listener so a null value arrives as "", and a null listener is still passed as null rather than wrapped. A test should check that the listener gets "" when the text is null, that passing null installs no listener, and that the input type, filters and initial editable text all reach the dialog.